In the "notification from Norlatro" list item, the title text never appears. The row's `item` variable accepts any object, and nothing in the layout reads from it, so every row shows an empty title.

The row should take a `com.norlatro.common.data.model.Content` as its item and show that content's title in the title text view. The title should also update whenever a new item is set. When the item is null, the field should be left empty.

This matters because without a title the notification list gives users nothing to tell entries apart.

Right now `ItemNotificationFromNorlatroBindingImpl.executeBindings` only takes the lock and resets `mDirtyFlags`; it binds nothing. `mapBindings` is called with a count of 8, and the only view held as a bound field is the root `LinearLayout` at index 0. The `item` variable is declared as `java.lang.Object` in both `setVariable` and `setItem`. Because of that, there is no typed access to a title, and the title `TextView` isn't one of the bound views at all.

The fix belongs in the layout's data declaration: type `item` as `Content` and bind the title `TextView`'s text to `item.title`. That `TextView` becomes a tagged bound view at index 8, so the binding count rises to 9 and the class gains an `mboundView8` field.

In `executeBindings`, I snapshot the dirty flags before clearing them. When `(dirtyFlags & 0x3L) != 0`, I read `item.getTitle()` only if `item` is non-null, then pass the result to `TextViewBindingAdapter.setText`. A null item therefore gives a null string, which clears the text rather than throwing. I prefer this over setting the text by hand in the adapter. It keeps the row declarative, and it matches what the delivery address, banking info and sub-payment card-number rows get in the same pass.

One risk comes from the stricter type. `setVariable` now casts to `Content`, so any caller that passes a different object for `BR.item` would fail at runtime. I need to check the adapter or view holder that binds this row and make sure it passes a `Content`. I also need to confirm that `Content` exposes `getTitle()` returning a String.

A test should inflate the row, set a `Content` with a known title, call `executePendingBindings`, and assert that the title `TextView` shows it. It should also check that setting a second item replaces the text, and that a null item leaves the field empty without crashing.